The entry-point interface that the files list activity's component must implement has a vague, generic name (ComponentSource). It does not say which screen it serves, unlike its siblings DownloadQueueComponent and FileActivityComponent. It should be named after the files list so the injection wiring reads clearly and stays consistent.

BaseComponent is an abstract class that adds no members. It lists the per-screen entry-point interfaces a concrete component must implement: DownloadQueueComponent, FileActivityComponent, InitialChecksComponent, UploadQueueComponent and so on. One of them is ComponentSource, and that name does not say which screen it belongs to. ActivityInjector casts FilesListActivity's generatedComponent() to it before reaching appComponent and pulling the upload list and photo backup repositories. So this is the files list entry point. It should be renamed FilesListComponent to match the naming of its siblings.

This is a rename only, not a new interface next to the old one. Keeping both would leave two interfaces with the same role. The import and the implements list in BaseComponent change. The cast and its comment in ActivityInjector also change. The interface declaration in app.sync, and any other references, probably need the same rename, which I still need to search for. Injection behaviour should not change. A check that FilesListActivity still receives its repositories after injection would catch a missed reference or a broken cast.